Every place that passes the stored token from Hawk.get("authentication") to a network call wraps it in an explicit (String) cast. The cast is redundant noise repeated across the dynamic list, the detail screen and its presenter. The calls should read cleanly without it.

In the nearby and "最新" branches of the list fragment, the token is fetched with Hawk.get("authentication") and cast to String before it goes to getNearbylist or getFollowlist. The detail activity and DymincDetailPresenter do the same for getDynamicDetails, getOneDynamicCommon, addCommentInfo, setFollow and setPraise. Hawk.get is probably a generic method whose return type is inferred from the target, so the parameter type should already pin it to String. That would make the cast purely redundant. I will confirm the signature before relying on that.

I'm dropping the cast at each call site rather than adding a helper that fetches the token. That keeps the edit minimal and leaves the behaviour as it is. A missing key still yields null either way.

The only real check is that everything still compiles. Every receiving parameter should be a String, with no overload that would make inference ambiguous. A quick run of the list and detail screens should show requests going out with the same token as before.